Comments in the axis cell model and in several chart classes refer to visibility policies, fit policies and fill types by bare numbers such as 10201, 10202, 11601 or 20001. The code itself compares against named constants like GraphConstants.OFF. A reader has to look up each number to see which constant is meant, and the comments can silently drift from the code. The comments should name the constants the code actually uses, so the documented rules read directly.

In the axis cell model, the comments on fit-algorithm selection cite fit policies 11602 and 11601. The comments on tick visibility cite 10201 and 10202, while the code next to them tests getVisibilityPolicy() against GraphConstants.OFF. Other chart classes do the same with 10200 and with fill types 20001–20004 and 20101. Nothing is wrong at runtime, but the numbers are opaque, and a maintainer cannot easily tell that "10202" and GraphConstants.OFF are the same thing. I will swap each literal for its symbolic name: ON, OFF and AUTO for visibility, BEST and REDUCE for fit policy, and the FillStyle FILL_TYPE_* and GRADIENT_FILL_BOTTOM_TO_TOP names for fills. That way the prose matches the identifiers in the code.

I am not changing the code itself, only comments. The mapping for ON, OFF and AUTO is grounded in the adjacent comparisons. BEST and REDUCE are not referenced in the lines I'm editing, so I should confirm that those are the constants the resetFitAlgorithm path actually consults before writing them in. Behaviour is unchanged, so no test is needed beyond confirming that the build still compiles. The same kind of numeric-comment cleanup probably applies to other chart and panel classes, which I'll update in the same pass for consistency.